In the student reading assignment screen, a pending warning dialog is lost when the fragment is recreated, for example on rotation or after the process is restored. The screen should come back in the same state, so a warning that was about to show or was showing still appears and is not silently skipped.

Today StudentReadingAssignmentFragment saves and restores its navigation state through the instance-state bundle. That covers currentAssignmentIndex, currentEpisodeProduct, currentEpisodeProductName and product, written in onSaveInstanceState and read back when savedInstanceState is non-null. The showDialogWarning field is not part of that. After recreation it probably falls back to its declared or initial value. So the decision about whether to warn the student is forgotten across a configuration change.

The fix is to persist it the same way as its neighbours. I'll put a boolean into outState under a "showDialogWarning" key and read it back beside the other fields in the restore branch. A separate retained fragment or a ViewModel would be heavier than this file's existing bundle pattern needs. getBoolean returns false when the key is missing. I still need to check where showDialogWarning is initialised and whether the non-restore branch sets it, so a fresh start behaves as before. A test should rotate or recreate the fragment with showDialogWarning true and check that it is still true afterward.